In the generated production classes, child slots are addressed with bare integer literals. The same positions appear in the static inherited-attribute setup, in the getChild and getChildLazy switches, and in the synthesized-attribute equations that decorate children. A production's own per-child index constants already exist, such as i_e for the child e. The literals still hide which child is meant, make the generated code harder to read, and can drift out of step with the real child order. Every child-position reference should name its child.

Right now this production for DeclSpecifiers sizes childInheritedAttributes[0] using NEnumSpecifier_c.num_inh_attrs. Its getChild and getChildLazy switch on case 0, and the realTypeSpecifiers equation reads context.childDecorated(0). All four refer to the single child e. Elsewhere the production already has, or should have, an index constant i_e, so the literal 0 repeats a fact the class already states. If the generator ever reorders children, the constant would track the change and the literals would not.

I'll swap each literal for the named index. That covers the static array slot, both switch cases, and the childDecorated call. Nothing else in the logic moves. The default branches still return null, and the realTypeSpecifiers equation still casts to ConsCell. I'm not building a lookup by child name or a map. The lines keep the same shape and only the way the index is written changes. One thing to watch: a case label in a switch must be a compile-time constant, so i_e has to be a static final int with a constant initializer in this class or its parent. That needs a check before I depend on it. The comments that still say "child 0" and "index other than 0" remain correct, since i_e should equal 0 here.

The same swap is needed across the other generated productions, for example PreturnStmt, PovrldPreIncConfigSettingExprPostFwd with i_e and i_l, and the Expr_sv production. That probably belongs in the code generator, not in hand edits. The test I'd want compiles these classes and confirms that getChild(i_e) and getChildLazy(i_e) return the stored child. It should also check that realTypeSpecifiers still comes out the same.